The generated binding classes, this calendar item binding among them, override base methods through short names: A, B, H, r, w, y and D. Nobody reading them can tell that these mean binding setup, field-change handling, setting a variable, running bindings, checking for pending work, invalidating and scheduling a rebind. The bindings should use the standard, descriptive data-binding names throughout, with the comments updated to match. They must keep exactly the same behaviour, so the code can be read, reviewed and compared with other data-binding code.

This binding only passes four view references (a TextView, two ImageViews and a RecyclerView) to TransactionItemBinding. It has no bound variables of its own. H accepts every id and returns true. B returns false. r only clears the dirty flags. w reports whether flags are set. y sets mDirtyFlags to 1 and then calls D. The constructor sizes the slot array at 5 through A. None of this logic needs to change. The problem is only that the names hide what each override does.

I am renaming the overrides to setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The calls become mapBindings and requestRebind, and the comment that mentions r() now names executeBindings(). The field-change override also changes its parameter order, from (int, int, Object) to (int, Object, int), so that it matches the expected onFieldChange signature. Here it ignores its arguments and returns false, so the new order changes nothing. Because these are @Override methods, the superclass and the base binding type have to declare the same names and signatures, probably in the same pass. That still needs a look. The sibling bindings (BankLinkBinding, TellaLorItemBinding2, ProgressToolbarBinding) need the same renames, along with notifyPropertyChanged and safeUnbox where they call those, or the build breaks.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. onFieldChange returns false. invalidateAll makes bindings pending again.